The detail screens call the image loader and the support action bar through short, unclear names like `t.q(this).l(...).g(image)`, `w(...)` and `r(true)`. Nobody reading them can tell what they do, and they probably fail to resolve against the real libraries. The screens should show their title, the up button and the first photo using the libraries' ordinary, readable API.

Right now ExtensionActivity imports `c.c.a.t`. It loads the first photo from the assets folder with `t.q(this).l(...).g(image)`, and it sets the action bar title and the up arrow with `w(...)` and `r(true)`. Nothing else about these names makes clear what they mean. Going by how they are used, `t` is Picasso, and the action bar calls are `setTitle` and `setDisplayHomeAsUpEnabled`. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(...).into(image)`. I'm choosing `with` over any newer entry point to match how the new PlacesFragment calls it.

The behaviour stays as it is. When there is a null photo list the image is hidden. When the list is non-null, item 0 is still read, so an empty list would still throw. The same renaming has already been made in MonumentActivity, DescriptionActivity and the slider calls in GalleryActivity. The rest of the project still needs a look for similar names. A Robolectric test should launch the screen and check that the action bar title equals the extension's title. That works the same way DescriptionActivityTest checks the monument name.